Every Robolectric journey test, such as SearchAndFollowTest, repeats the same @Before and @After methods that start and stop the cloud replacement servers through AppDriver. The copies can drift apart. Every such test should get fresh servers per test from one shared place.

Right now SearchAndFollowTest declares its own startServers, annotated @Before, which calls AppDriver.startServers(). It also declares stopServers, annotated @After, which calls AppDriver.stopServers(). WalletTest, AddBankCardTest, SosMenuTest, EmergencyContactTest and the other journey tests carry the same pair word for word. A shared JUnit rule field would also work, but each test would still need to declare it. An abstract base class in cn.selnorex.common holding exactly these two methods is simpler, and JUnit 4 runs inherited @Before/@After methods.

Each test class then extends the base, imports it, and drops its own two methods and the org.junit.After and org.junit.Before imports. The AppDriver import stays, since the test bodies probably still use it. Class-level annotations like @RunWith and @Config(qualifiers = "h1600dp") stay on the subclasses. No subclass may declare a method named startServers or stopServers, or it would override the base and silently skip it. The behaviour is unchanged, so the existing tests passing as before is the check.